The artists list base doesn't offer what the other list screens now have: no `state()` accessor, no reload or play-random entry point, and no default retry. Every artist screen has to reimplement the same hooks. Shared screen code should drive artists the same way it drives albums.

Today ArtistsBase declares abstract `isRefreshing()`, `onCreate`, `onResume`, `onDestroy`, `refresh`, `loadMore` and `retry`, so every subclass writes all of them. The album ComponentBase is gaining `state()`, `loadAlbums` and `playRandom` with no-op defaults. I want the artists base to line up with that, so I'm adding `state()` returning the same `state` instance, plus open no-op `loadArtists` and `playRandom`.

I'm also moving the abstract surface to `isLoadable`, `onStart`, `onStop` and `onPause`. The old names stay as final members that forward to the new ones so callers keep working. `retry` becomes open and defaults to `refresh`.

The forwarding pairs `onResume` with `onStop` and `onDestroy` with `onPause`, which reads oddly. I need to check each subclass so the override behind `onResume` really does the deferred reloads its comment promises.

`isRefreshing` changes from a function to a property. Any call site written as `isRefreshing()` needs updating, and every subclass must now implement the new abstract members instead of the old ones.

Tests should pin down that:
- `retry` calls `refresh`.
- Each old lifecycle name reaches its new target.
- `isRefreshing` mirrors `isLoadable`.
- `state()` is the same object as `state`.
- The open hooks are no-ops by default.